The provider factories in the DI modules package import Factory, Provider and a null-check helper from packages with unclear names (factory, provider, app.util2.BouncerFormatter, ah, qj). They should use the real Dagger, javax.inject and kotlinx.coroutines types so the generated-style factories line up with the framework they implement.

SupportInfoModule_ProvideMessageEncryptorFactory implements Factory imported from a package simply called factory. Its static provideMessageEncryptor calls SupportInfoModule.INSTANCE.provideMessageEncryptor() and passes the result through BouncerFormatter.checkNotNull. The behaviour is a plain non-null assertion on a provided binding, which is what Dagger's own Preconditions.checkNotNull does. The oddly named packages probably keep these classes from lining up with the Dagger component that consumes them. So I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the call site. The method body otherwise keeps its shape and return value.

I do the same across the sibling factories in the package. Where a factory takes dependencies, provider.Provider becomes javax.inject.Provider. In the push scope factory, ah.Factory and qj.CoroutineScope become the Dagger and kotlinx.coroutines types. Any remaining uses of BouncerFormatter elsewhere still need a look before that helper can go. A test should confirm that each static provide method returns the module's object unchanged and throws on a null binding. It should also confirm that the whole component compiles against the real Dagger types.